The menu setup code declares throwaway locals that add nothing. In Menu, each of the three choice groups (sound, music, vibrate) copies slots[0] into its own variable, used exactly once and only as the ChoiceGroup's type. The same habit shows up in the other screens that build choice groups, where a second reference to this.form is also kept. The form should look and behave the same, but the code should be shorter and easier to read.

Right now Menu's form builder declares choiceType, musicType and vibrateType, each set to slots[0]. Each is read once, as the second argument to the ChoiceGroup constructor for soundChoice, musicChoice or vibrateChoice, and nothing else touches it. I will put slots[0] straight into those constructor calls and drop the three locals. The item arrays, the Image arrays sized from slots[1] and slots[3], and the setSelectedIndex calls using Settings.sound, Settings.music and Settings.vibrate all stay as they are. I keep the named item arrays (soundItems and the rest) because each is filled one element at a time, so inlining it is not possible. I could fold slots[0] into a single shared local for all three groups, but that is still indirection for a plain array read. Inlining matches how cmdOk already takes slots[0] directly.

The same cleanup goes into the sibling screens. In RecordScreen, SettingsScreen and OptionsMenu I remove the aliased Form locals and the copied type locals, so they call this.form.append directly. In SettingsScreen I also inline the Image array. Reading slots[0] at the call site instead of earlier changes nothing, since no code runs in between that writes to slots. A test only needs to show that each choice group has the same type, item count, labels and initial selection as before.